The adapter that shows video thumbnails and plays the selected video carries a lot of dead code. Every ViewHolder builds a VideoView that is thrown away. Each bind creates a throwaway drawable from the thumbnail URL. onReady runs a regex against a hard-coded link and ignores the result. There is a lookup whose result is never used, and the four video-detail requests each go through a needless boxed flag. This wastes allocations, makes the code harder to read and leaves unused imports behind. I want it cleaned up with no change in behaviour. The activity also creates a Handler it never uses.

The adapter binds thumbnails with Picasso and, when a video is picked, asks getVideoDetails for the item at track, wrapping around when track goes out of range. Around that work there are several statements whose results go nowhere. None of them affect what the user sees. They only cost allocations and attention, so I want them gone while keeping the real flow exactly as it is.

The ViewHolder's videoLayout field is initialised with new VideoView(context). Its own comment says the constructor replaces it with the view found in the layout, R.id.videoo. The field initialiser runs before the constructor body, so every holder builds a full View only to drop it. I'll declare the field without an initialiser. Before I do, I need to confirm that nothing reads videoLayout between the start of the constructor and the assignment, because that code would now see null instead of a detached view. In onBindViewHolder, the call new BitmapDrawable(getCdnThumbnail()) uses the deprecated string constructor. That constructor treats its argument as a file path, and here it is given a URL. The object is never stored, and Picasso already loads the image into img_thumbnail. Removing it also lets me drop the BitmapDrawable import.

Inside the YouTube onReady callback, a Pattern is compiled and matched against a fixed literal, and matcher.group(1) is called with its result ignored. The pattern begins with plain http:// while the literal is https, so it probably never matches anyway. The real work after it uses url, the comment explains that, and it does not depend on the matcher. I'll delete the block along with the Pattern and Matcher imports. Likewise llm.findViewByPosition(firstVisibleItemPosition) inside the range check is a pure lookup with its return value discarded. The SoftKeyboard call that follows does not use it, so removing it leaves the bounds check and the username and channel update untouched.

In all four request branches, the two wrap-to-zero cases and the two in-range cases, a local final Boolean b = true is declared just to be passed to getVideoDetails. Passing the literal true reads better and yields the same argument. If the parameter is a Boolean it is still autoboxed to the same value. I'll keep the indices exactly as they are, latestVideoList.get(0) in the wrap branches and get(track) otherwise, because the bounds checks on track (track<=0, track>=latestVideoList.size()) are the behaviour that matters. The temporaries in onCreateViewHolder and getColoredSpanned can simply return their expressions. The font markup string stays the same.

The activity's click handler also creates a final Handler after playVideo() and never posts to it. Its comment already says as much, so I'll remove it in the same pass. The Handler import there may still be needed elsewhere, and I need to check that before touching it.

There is no new behaviour to test, so the check is that nothing changed. The project must still compile with the imports gone. Thumbnails must still load with the same placeholder and error drawables. Next and previous must still request item 0 when wrapping and item track otherwise, with true as the second argument. The YouTube view must still load url in onReady. Scrolling must still update the username and channel only for positions from 0 up to but not including allvideoList.size(). A quick pass over holder creation should confirm that videoLayout is non-null once the constructor finishes.